The item classes in the mod are cluttered with casts that do nothing: sound events fetched from the Forge registry are cast to SoundEvent, literal stack counts are written as (int) (1), and each armor-item supplier casts its result to Item. This noise makes the registration code harder to read and review, and it hides the lines that actually matter. The quartz armor element, and the other item elements done alongside it, should read cleanly, without these casts. Registry names, repair ingredients, sounds and in-game behaviour must stay exactly as they are.

The quartz armor element builds an anonymous armor material and registers four ArmorItem subclasses: helmet, chestplate, leggings and boots. Its equip-sound method looks up "block.wood.hit" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. Its repair-ingredient method builds six single-count ItemStacks from Blocks fields, with each count written as (int) (1). Each of the four item suppliers passed to elements.items.add starts with an (Item) cast in front of the new ArmorItem(...){...}.setRegistryName(...) expression. None of these casts changes a type or a value.

The cause is plain redundancy. The sound registry is probably typed on SoundEvent, so getValue already returns one. A literal 1 is already an int. In the supplier, the cast binds to the whole setRegistryName call, since member access binds tighter than a cast. That call most likely returns the registry's entry type, Item, and an ArmorItem would satisfy the supplier's target type anyway. So every cast here is a no-op at compile time and at run time.

I could add a helper for single-count stacks or for sound lookups, since the code repeats both patterns. That would bring new names into files that only need tidying, and it would spread the change across more code than the problem calls for. Dropping the casts in place is the smallest edit, and it keeps each element easy to compare with its neighbours. The same treatment fits the other item elements: the white house and lapis armor sound methods, the quartz sword's ingredient and supplier, the lapis music disc's sound argument, and the lapis bow's arrow lookups, ammo stacks and shoot sound. In the bow, the (PlayerEntity) null, the (float) 1 volume and the float cast on the pitch term can go as well. Where SoundEvent is then no longer mentioned, as in the bow and music disc files, its import goes too. Here SoundEvent is still the declared return type of the equip-sound method, so this file keeps whatever import covers it.

I need to check a few edge cases before calling this purely cosmetic. ItemStack's constructor must resolve to the same overload when it is given a bare int literal, and it does, because the argument type is identical. Ingredient.func_193369_a takes the same six stacks in the same order. Inside the bow, removing a cast from null must not create an ambiguous overload for func_184148_a. That still needs a look, though the other arguments should pin it down. Widening the int 1 to a float volume gives the same value, and the pitch expression keeps its grouping, so (power / 2) is computed exactly as before.

The namespace-less ResourceLocation strings, the texture paths, the registry names and the tick procedure calls are all untouched. Whatever those produce now, they keep producing. This change is not the place to revisit them.

A test should mostly confirm that nothing moved. The project compiles with no new warnings or ambiguity errors. The four quartz pieces register under quartz_armor_helmet, quartz_armor_chestplate, quartz_armor_leggings and quartz_armor_boots, or whatever the boots name is, in the mod tab. The repair ingredient accepts the same six blocks, and the equip sound resolves to the same registry entry. A quick load on both a client and a dedicated server would also catch any class-loading surprise in the client-only method.